After a user edits a magazine from the topic web page and saves it, the page is never told about the change. The edit reaches the page with the title and intro pasted in as raw script text, so ordinary text such as "Spring edit" breaks the call. Any title or intro the user types should come back to the page unchanged and arrive as the text strings they are.

Today `onMagazineEdited` in `HotsWebviewActivity` builds the callback by plain string concatenation: `cf_editMagazineFinish(` plus the id, title and content joined by commas. The id is numeric, so it works bare, but the title and content land in the JavaScript source unquoted. A title like "Spring edit" becomes two bare identifiers separated by a space, which is a syntax error, so the page's finish handler never runs. Quotes, backslashes or line breaks in user text would break it the same way, or get read as code instead of data.

I'll wrap title and content with `JSON.toJSONString`, which gives a properly quoted and escaped string literal. JSON string syntax is valid JavaScript for ordinary text, so it is better than adding quotes by hand and escaping characters one at a time. I leave `magazineId` bare because the page probably expects a number, and the test expects `15` without quotes. The test opens the topic page, fires `showEditMagazinePanel`, and checks that `CreateMagazineActivity` was started for a result. It then feeds back a result with id 15, "Spring edit" and "Linen, wool & more", runs one main-looper task, and asserts the exact loaded URL. The space and the ampersand show that the text passes through as quoted strings. Whether `exitEditMode` and the result handling elsewhere in the activity need changes still needs a look.